HomeServerList keeps its own completion plumbing: it casts its listeners object to VpnModeController and calls that class's pending-callback methods directly. It should share the common completion/listener behaviour the other async-result classes use. That way registering success or failure listeners and draining them on completion works the same everywhere, and it stops drifting.

Right now addOnCompleteListener and addOnFailureListener wrap the listener in a DispatchItem on DefaultHolder.executor. They hand it to the listeners object, cast to VpnModeController, through addPendingCallback, then call notifyCompleted. When the result settles, the end of that completion path calls dispatchPending(this) on the same object. So the queue-and-flush behaviour lives on a controller class with names specific to this use. I want HomeServerList to extend SharedState so the shared completion contract applies here as it does to the sibling result types. I'll also move the queue calls to the general names, enqueue and drain, which the controller type now offers.

The listeners and lock fields and the early-return checks before the flush stay as they are. Only the superclass and the two method names change. I still need to update the controller class itself and every other caller of addPendingCallback and dispatchPending. A test should add a listener before and after completion and check it fires exactly once on the executor.